The multi-model application picks page types by bare integers such as 1, 2, 3, 4, 10 and 12, and these appear in many places. The menu actions that create new fault-tree, block-diagram, risk and reliability-network pages each repeat a raw number for the icon and the default page type. The SSIL action uses the SIL type's icon the same way. A reader cannot tell which number means which model, and a mistyped number would pass unnoticed. The page-type values should be referred to by readable names everywhere they are used, with no change in behaviour.

Right now each "new page" action in BoolMultiActionsCreator passes a literal manager type twice. It goes once to BoolMultiAppl.getModulePageIcon and once to CmdPageNew.setDefaultType. The values are 1 for the fault tree, 3 for the bloc diagram, 12 for risk and 4 for Torsalio. The SSIL action is built differently, because it creates an SSIF rather than going through CmdPageNew. It still asks for the icon of type 2, and a comment next to it explains that. Nothing in this file says what those numbers mean. Their meaning only comes out by cross-referencing the switch statements in BoolMultiAppl, BoolMultiDoc and BoolMultiManager.

The underlying problem is that the manager-type codes are a shared vocabulary across several classes. Each class spells them as raw ints. So the mapping of 1 to tree, 2 to SIL, 3 to TalveVel, 4 to Torsalio, 10 to ETree, 12 to risk and 9 to BoolMulti lives only in comments and in scattered case labels. I want these to become named int constants in Cvt.Logical.DataManagerTypes: TREE, SIL, TALVEVEL, TORSALIO, ETREE, RISK and BOOLMULTI. They have to stay compile-time int constants, not an enum. Several call sites use them as switch case labels, getType returns an int, and setMngType and setDefaultType take ints. An enum would ripple through every signature and would also affect serialized page data. Plain static final ints keep the stored values identical and work in case labels.

In this file the work is mechanical. I import DataManagerTypes and replace each literal with its constant, taking care that the icon and the default type in each action get the same name. The SSIL action only uses the icon, so only that one argument changes. I leave the comment about "page type 2" as it is. The same substitution has to happen in BoolMultiAppl, BoolMultiDoc, BoolMultiManager and CmdImportTreeTalveVel.

There is one trap. Not every integer in these classes is a manager type. In BoolMultiManager.getSubManager, the getManager calls take data types 11, 501, 20, 31, 41 and 300, and those must stay as they are. In CmdImportTreeTalveVel, the switch keys on the imported document's flag values 1 to 6. Those are a different code space, so only the assigned mngType values change. Replacing those other numbers by mistake would silently remap types.

Tests should pin down that each constant equals the literal it replaces, so existing documents and switch behaviour are preserved. They should also check that each "new page" action creates a page whose manager type matches the menu entry, and whose icon is the one getModulePageIcon returns for that type.